In the proxy rate screen, a live or game rate below one can't be typed. Typing "." makes the rate check throw when it parses the text, and "0." gets collapsed to "0" before a digit can follow. Fractional rates should be enterable keystroke by keystroke.

Right now validateRate calls Double.parseDouble on the raw text twice. A lone "." is not a parseable number, so the text watcher throws as soon as someone begins a fraction. "0." parses to zero and has more than one character, so the zero-collapse rule replaces it with "0" and the user can never reach "0.5". I'll parse once into a local value. If the text doesn't parse, I return and leave it alone, since a partial entry should stay as typed. The zero collapse should only apply when the text has no decimal point. That keeps "00" becoming "0" but lets "0." and "0.0" through. The clamp to "100" stays the same.

In ProxyTest I'll type "." and then "0." into mTvLiveRate, assert the field still reads "0.", and then continue with "8" so the existing save and rates check still pins down the normal path.